UI strings such as the bookmarks title, the "bookmark deleted" snackbar text and its undo label are fetched by calling translate on the context's consent manager. That object is about consent, not localisation, which makes the code misleading and couples text lookup to it. Translated text should come from the context's dedicated translation accessor.

In BookmarksFragment, three strings go through consentManager.translate: the navigation bar title (TextKey.BOOKMARKS_TITLE, via viewModel.context), plus the snackbar message (TextKey.BOOKMARK_DELETED) and the undo action label (TextKey.UNDO), both via context. The keys are fine. The problem is which collaborator on the context answers translate. The same pattern appears in other screens too: the messaging undo observer, comments, messenger, and the debug table. So I am doing a rename across the whole context graph rather than working around it in one place.

I will switch each call to context.translator.translate and keep the TextKey arguments and snackbar behaviour exactly as they are. That includes the white action text, LENGTH_LONG, and the undo lambda that reads the bookmark when the action is clicked. I will not wrap consentManager in a local helper, because that would leave the wrong dependency in place.

Related accessors are moving in the same pass, such as contentRepository to alertDialogs and adRegistry to appConfig. I still need to check that every remaining consentManager.translate caller in the project is updated. A test should confirm that the bookmarks title, the deleted message and the undo label resolve to the same localized strings as before.